The game list adapter is still tied to the old core `Game` model, while the screens that feed it now work with the newer `GameInfo` model from `app.data.model2`. Callers therefore cannot pass their lists straight in. The adapter should take, hold and bind `GameInfo` items everywhere it deals with a game. Its behaviour must stay the same: display modes, the activated row matching `selectedGameId`, and the one-second guard against repeated clicks. This keeps the list working as the app moves off the old model.

At present `GameListAdapter` keeps a public `ArrayList<Game> games`, and both constructors take that type. `onBindViewHolder` reads a `Game` for the row. The click handler fetches the clicked `Game` and copies its `getGame_id()` into `selectedGameId`, then calls `notifyDataSetChanged()` so the previously activated row gets redrawn too. The only real problem is the element type. Callers are moving to `app.data.model2.GameInfo`, so the adapter has to accept that type.

I'll switch the import, the field, both constructors, and the two local variables to `GameInfo`. I'll also update the class comment. I'm not adding a wrapper or a converter from `GameInfo` to `Game`. That would keep the old model alive only for this adapter and copy data on every list load. The adapter only relies on getters like `getGame_id()`, plus whatever the bind code reads for the name and image. So I need to confirm that `GameInfo` exposes the same getter names, and that the id's type still works with the equals comparison against `selectedGameId`. The field comment warns that `selectedGameId` must not be null, and that requirement does not change.

Everything that constructs this adapter or writes to `games` directly has to switch to `ArrayList<GameInfo>`. That probably includes the list fragments and any code that fills the list from network results; I still need to find them. A test should bind a row with a `GameInfo` whose id equals `selectedGameId` and check that the row is activated. It should check that mode 1 still hides the name label. It should also check that a click within one second of the previous one does not change the selection.